In the DIY recording screen, pressing back after making a recording that has not been saved should not silently throw it away. The user should be asked to confirm first, and the screen should close only after they agree. This guards against losing a recording by accident.

The test in DiyRecordJobsTest records into the fake mic, lets StartHost.settle run, and confirms that the bytes match and that the save button is clickable. It stops there, so nothing covers leaving the page with a recording still pending. I want to pin down the leave flow. After onBackPressed, the latest dialog from ShadowDialog should be an AskDialog2 and should be showing. The page must not be finishing yet. Clicking R.id.dlg_ok should then finish it.

The page's back handling probably needs a look to make sure it really routes through AskDialog2 when the work is unsaved. That also decides whether this is only a test change. Extending the existing scenario is better than writing a fresh test, because it already brings the page to the unsaved-but-saveable state. I check isFinishing both before and after the click, so a page that closes early fails the test.